Several Robolectric test classes assert the text of the latest toast, and each reaches it in a different way. Some define a private helper called toastText(), MainTest calls its helper toast(), and others borrow AddClientTest.lastMessage() from an unrelated test class. The tests should read the toast message in one consistent way under one name, and no test class should depend on another test's internals.

Right now the goods tests, the contact-sync test and the goods list test call AddClientTest.lastMessage() to read the most recent toast. That ties them to AddClientTest even though they test unrelated screens. Meanwhile MoreFragmentTest, EditStoreTest, FM3Test and SetPasswordTest each carry a private toastText(), and MainTest has toast(). These helpers seem to do the same thing: take ShadowToast.getLatestToast(), treat its view as a ViewGroup, and read child 1 as a TextView. FM3Test writes it over two lines with a local variable, which is the same logic in a different shape. The cross-class calls, such as those in AddGoodsTest, will point at a shared OutputRun.lastMessage(), which still needs a check that it exists and reads the toast the same way.

I am keeping the per-class helpers and renaming them to lastMessage(), and writing FM3Test's on one line like the others. Collapsing them all into the shared helper would be a larger change. The rename gives every test the same name for the same idea. The asserted strings stay exactly as they are, so the tests should pass unchanged. The things to verify are that every call site is updated and that the child index 1 used in each copy stays the same.